Callers of GraphQLApiCall.apiCall and graphql.awaitQuery use many different names for the same arguments. One use case passes query and mapToException. That inconsistency makes call sites hard to read and review. Every call site should use the one agreed set of parameter names.

GetDebitToCreditIntroUseCase calls GraphQLApiCall.apiCall with its lambdas under query and mapToException. It passes failure for the error case, and probably success, since the sibling use cases pass success with failure. Across the module the same slots are called transform, onGraphQLError, onApolloError, onNetworkLost, mapIOException, serverError, networkError and so on. The apiCall signature is probably settling on call, success, failure and noInternet. For awaitQuery the names are query, graphQLService and fetcher. Any site still using an old name breaks. The comment in this file says every failure response becomes ServerError and every exception becomes NoInternet, so the lambda that returns NoInternet belongs under noInternet.

I will rename only the argument labels here: query becomes call and mapToException becomes noInternet. The lambda bodies and the awaitQuery arguments stay as they are. I am not adding compatibility aliases. A single naming scheme is the goal, and the compiler will flag any call site I miss. The other use cases and the FaafsRepaidTransactionsPagingSource get the same relabeling. Tests should check that the failure path still maps to ServerError and the exception path still maps to NoInternet.